The tilt sensor path is misleadingly named. The scene stores the accelerometer's smoothed gravity and its linear acceleration under touch-related names ("touch position", "touch offset", "resetTouch"). The sensor engine's handle to its wallpaper service is also called "service2". Readers of the Luxo ball physics cannot tell what these values are. The names should say what the data really is, with no change in behaviour.

Right now `TiltEngine` low-pass filters the accelerometer into `smoothedGravity` and subtracts that to get `linearAccel`. It then hands both to `ToyStoryScene` through `setTouchPosition` and `resetTouch`. Each setter rotates its vector for the display rotation into the `touchPosition` or `touchOffset` field. `LuxoBallScene` reads them back with `getTouchPosition` and `getTouchOffset`. It uses the first as the world gravity direction and the second, scaled by 1.5, as a push on the ball. Nothing here involves touch. The names are just wrong, and "resetTouch" even suggests it clears something when it actually stores a rotated vector.

I'll rename the fields to `gravity` and `linearAcceleration`, with matching synchronized getter/setter pairs. I'll keep the existing `Utility.rotateForDisplay` and `copyFrom` bodies exactly, so behaviour is unchanged. I'm choosing renames over adding new accessors next to the old ones, because keeping the touch names would preserve the confusion. Every call site has to move in the same step: the two setter calls in `TiltEngine.onSensorChanged` and the two getter reads in `LuxoBallScene.update`. I'll rename `service2` to `wallpaperService` while I'm in `TiltEngine`. The stale "Touch offset" comment in `LuxoBallScene` probably deserves a reword too. Any other callers of the old names still need a search. A test should check that a vector passed to each setter comes back from the matching getter, rotated the same way as before.